The scene overlay still builds its container and viewport through the old `add`/`setContent` calls and takes its background colour from `ActionButton.DEFAULT`. The rest of the UI now attaches borders and children with `addChild`. The overlay should match that API and use the plane-selection background colour, so the overlay looks consistent with other screens.

Right now `SceneOverlay` creates an `ElementFactory` container and gives it a `StateImageBorder` built from `ActionButton.DEFAULT` via `add`. It sizes the container to the root's client size and attaches it with `root.setContent`. It then adds the interactive `Viewport` with `add`. Other widgets such as `PlaneSelectionUI`, `SceneView`, `ScoreBoard` and `TextTooltip` are moving to one `addChild` call, and that call takes borders together with `Insets2`. This class should follow. The background should be `PlaneSelectionUI.BACKGROUND_COLOR`, so the overlay draws the same backdrop as the plane selection panel.

The change is mechanical. The border call keeps its `new Insets2()`. `root.addChild(container)` replaces `setContent`, and the viewport is attached with `addChild` too. Creating the viewport, its interactivity and its viewpoint setup stay as they are. `setArea` still runs before the container is attached. Whether `addChild` on the root fills it the same way `setContent` did still needs checking. A test should check that the container sits under the root, that it holds the border and the viewport, and that the container's area equals the root's client size.